List screens across the app decide whether a load is a pull-to-refresh or a load-more by comparing the action passed to onRefresh against the bare number 1. A reader has to guess what 1 means, and some screens only explain it in comments, some in Chinese. Every screen should instead compare against a single named value from the pull widget. Loading behaviour must stay the same: refresh resets and replaces, anything else appends.

In the recommend fragment, onRefresh sets page to 1 when action is 1 and otherwise increments page before the request goes out. On success, action 1 clears mDataList and adds the new items, even when the result is empty. On error, any action other than 1 decrements page so the next load-more asks for the same page again. Other screens use the same literal, mostly as "mDataList.size() > 0 && action == 1" before clearing. The number is a private agreement with the pull recycler. If that value ever changes, these checks silently stop matching.

I'll refer to the pull-to-refresh value as PullRecycler.ACTION_PULL_TO_REFRESH in each place and import PullRecycler where it isn't imported yet. That keeps the meaning tied to the widget that produces the action. The constant probably needs to be declared on PullRecycler with the value 1 if it isn't there yet. I should check that, and check that PullRecycler passes it instead of its own literal. Otherwise the refresh branches would no longer fire. I'm only swapping the literal. The conditions, the page++ and page-- bookkeeping and the existing comments stay as they are, so the edit carries no behaviour change. A test should pin that a refresh action resets page to 1 and clears the list, that a failed load-more restores the previous page, and that a failed refresh leaves page unchanged.